Some local variable names in ModeratorOnlineActivity are misleading. The header view is called just `view`, and the PostRepository instance is called `postService`, which reads as if it were a service rather than a repository. I want these names to say what the objects actually are, matching the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The activity builds a 15-pixel blank header `View`, gives it `AbsListView.LayoutParams` with MATCH_PARENT width, and adds it with `addHeaderView`. That local is named `view`, which says nothing about its role. In the moderator-loading method, `PostRepository.getInstance(this)` is stored as `postService`. It is then read twice: once for `.context` when getting the `ApiService` from `ApiClient`, and once for `attachCall(callback, call)` before `call.enqueue`. The name `postService` is easy to confuse with the `apiService` local right beside it. I'll rename them to `header` and `repository`, the same kind of rename being applied to `users`→`user` and `id`→`surveyType` in other classes.

A wider refactor is out of scope here, such as having the repository expose the API service directly. This is naming only. The edge cases are scoping. Each new name must not shadow a field or clash with a lambda parameter in the same scope, and I should probably check the class for an existing `header` or `repository` field. The `requestBody != null` guard, the loading call and the callback body are left untouched. Every use sits within these two method bodies, so nothing outside needs editing. No new test is needed. The existing behaviour (header spacing, and one enqueued call with the callback attached) is what any test should keep pinning down, and a compile check confirms that every reference was updated.